Constructors that are only meant to preload sound effects currently play them. So a WaveCaster, or anything else that sets up its sounds, makes noise the moment it is created. Sounds should be loaded silently at construction and heard only when the game action actually triggers them. Hits on the wave caster should also vibrate the same way as other fighter hits.

Right now the WaveCaster constructor calls AudioController.playSoundEffect(R.raw.sword_wave). The intent is only to warm up the sound, but the call plays it, so the sword wave is heard whenever the object is built. HeroFighter, Flask, Monster, Player, Hider, ChameleonTeleport, LavaHazard and ButtonHPS.loadClickSound all use the same pattern. ButtonHPS even documents the method as "Loads the clicked sound", which shows the intent. I'll switch every preload call site to AudioController's loadSoundEffect and keep actual playback on playSound. One thing still needs a look: does loadSoundEffect really only load, with no side effects, and does playSound find the loaded effect afterwards?

In attack and onHit, WaveCaster calls InputManager.vibrate2(). HeroFighter's hit paths make the same call, and I'm moving all of them to vibrate() so hit feedback is uniform. Any remaining callers of vibrate2 still need checking before it can be dropped.

A test should confirm that constructing a WaveCaster triggers no audible playback. It should also confirm that attack and onHit still apply damage, set frame timer 3 when the hold frame is 1, and vibrate.